Several classes declare their static log4j logger under a numbered name such as `logger2`, `log2`, `log3` or `logger4`. Each class has only one logger, so the number means nothing. It suggests a second logger exists somewhere, and it makes the code harder to read and search.

Please give each of these fields the plain conventional name (`logger` or `log`). The agent that manages DMZ nodes and forwarding rules is the main one to fix, but the TCP/TLS and packet I/O classes need the same treatment.

Logging behaviour must not change: same categories, levels and messages.

The agent class holds one `private static final Logger logger2`. The static initializer assigns it with `Logger.getLogger(...)`, passing an encoded category string that I leave untouched. Every log call in the class goes through that field. That covers `close`, the private constructor, keystore checking, `registerDmzNode`, `deregisterDmzNode`, `removeAllRouterAgents`, starting, cancelling and changing the state of listen SAPs, outbound forwarding requests, `cancelAllListenSaps` and the rule lookup. Nothing else in the class is called `logger` or holds a second logger, so the "2" suffix distinguishes nothing.

The other classes have the same pattern. `TcpTLSIoServerImpl` has `log3`, `TcpTLSIoClientImpl` has `log2`, and `PacketIoClientImpl` has `logger4`. Readers have to stop and wonder whether a `logger1` exists somewhere. Grepping for the usual name misses these classes, and new code added to them will probably pick up the odd name.

I drop the numeric suffix and keep each class's existing stem. The agent and `PacketIoClientImpl` become `logger`; the two TLS I/O classes become `log`. Keeping the stem keeps the change mechanical and the review easy. Forcing one spelling across all classes would be a separate style decision.

I considered moving the logger into `DmzAgentBase` and inheriting it. I reject that: each class should keep its own static logger with its own category. The category string passed to `getLogger` stays exactly as it is, so output keeps going to the same appenders. This is a pure field rename: no level, guard or message argument changes.

A few spots need care. The agent's field is `static final` and assigned in the static block rather than at declaration. The assignment there has to be renamed along with the declaration, or the class fails definite-assignment checks. In the outbound forwarding method one call is split across lines, with the field name on one line and `.warn(strings[48])` on the next. A search for `logger2.` would miss it, so I search for the bare identifier.

I also need to check that `DmzAgentBase` and the I/O base classes (`TcpIoServerImpl`, `TcpIoClientImpl`, `SocketIoClientImpl`) have no accessible field already named `logger` or `log`. If one exists, the new private static field would shadow it. That is legal, but it would be confusing and worth knowing about. Since the fields are private, no code outside each class should refer to them. Anything else in the project still using the old names, such as reflection or test helpers, would need a look. The remaining classes in this cleanup follow the same recipe.

For verification, the main check is that everything compiles and the existing tests still pass unchanged. If a test pins anything down, it should capture log4j output with an in-memory appender attached to the agent's category. Then it can call a path such as `deregisterDmzNode` on a failing node or `close` with debug enabled. It should assert that the events still arrive under the same category and level as before. That confirms the rename changed no runtime behaviour.